The UI code trims and checks strings through an opaque helper class, k5.e_2, with calls like L0 and w0 whose meaning readers can only guess. The length caps in StateSetter can only be understood from comments. String handling should go through the standard Kotlin text functions under their real names. Then the intent is readable and the behaviour is clearly that of the stdlib.

In StateSetter, selectors 8 and 10 pass the incoming String through k5.e_2.L0(text, 120) before storing it. Selector 11 does the same with 255. The header comment also calls the helper "k5.e_2.L0". From the comments and how it is used, L0 probably keeps only the first n characters, which is what take does. I'll replace those three calls with StringsKt.take(text, n) and import kotlin.text.StringsKt. The limits stay as they are, and so do the null checks and the Unit.INSTANCE return. The header comment should name StringsKt.take. The comment on selector 11 still says "the same L0 call" and should be reworded to match.

I'm not keeping a local wrapper, because the goal is to stop going through a helper whose name is unclear. The same swap runs across the other UI files: w0 becomes isBlank, M0 becomes trim, F0 becomes split, p0 becomes contains with ignoreCase, and J0 becomes substringBefore with the whole string as fallback. I need to confirm that each mapping matches the old helper's behaviour and argument order. take needs a non-negative n, and both 120 and 255 are. Strings shorter than the limit come back unchanged. A test should pin the boundaries: a 121-character input stored under selector 8 gives exactly 120 characters, a 255-character input under selector 11 passes unchanged, and a short string is stored as-is.